The chat room list screen has fallen behind the shared code it depends on. The title bar widgets, the room list adapter, the room data presenter and its callback interface, the room list result type, the result wrapper and the room manager have all renamed their members. The screen still uses the old names, so it no longer builds. I want it brought in line with the current names while keeping its behaviour the same: paging and the footer, banners, random entry, the permission check before creating a room, tips and tracking.

Right now this activity calls the old surfaces everywhere. For the title bar it uses getTitleView, getRightTextView and hideDivider. For the presenter it uses loadRoomList, enterRandomRoom, loadBanners and verifyPermission. It implements callbacks named onRoomListLoaded, onEnterRandomRoom, onPromotionLoaded and onVerifyChatRoomPermission. It reads ChatRoomList with fields such as rooms and headerData, and it calls getErrorMsg on PbResult and isBusyInRoom and enterRoom on ChatRoomManager. The other files have already moved on. TitleBarStyleC now exposes getTitle, getRightText and hideBottomLine. The data type is now ChatRoomListResult, which has chatRooms, friends and friendRooms. The adapter takes the new type in setSections, bindRoomList and appendRoomList. Nothing here is a logic bug. The activity simply references members that no longer exist.

The plan is a mechanical rename. Each call site moves to the member that does the same job under its new name. The callbacks become showPromotionList, showError, showPromotionItems and showPromotion. Some of these names read oddly, such as showError for the result of random entry. I keep them anyway, because the interface decides them and this activity has to match that interface. I am not changing the control flow. The first-page versus later-page handling stays as it is, as do the user-lock checks through PacketParseUtil.isUserLockCode and the rule that the loading dialog stays open while enterRandom is pending. The isSatisfied permission logic is also unchanged.

The footer is the one spot where the shape changes and not just the name. Today loadMoreRooms builds a ChatRoomListFooter itself, adds it only when hasFooter is false, and onRoomListLoaded removes it again. The adapter now owns a footerEnabled flag. So I switch it on with setFooterEnabled(true) before paging, switch it off when a page arrives, and set it from isRoomCreated() once data is bound, in place of setHasMore. I also replace the activity-level footer handling rather than keeping a second footer alive alongside the adapter's. The footer field in the activity probably ends up unused, and it needs a look. The empty-list guard now calls computeItemCount() where it used isEmpty(). The name does not make it clear that this returns a boolean with the same meaning, so I want to check that in the adapter. Likewise, onDestroy now calls getPaddingCount() where it called release(). In the adapter, bindRoomList calls getPaddingCount() right where its doc says exposures for the old list are reported. So this is probably the exposure flush that release used to do, but the name is unclear and worth confirming.

A few edge cases need care. The null and empty check on the result now looks at chatRooms. roomId still takes data.offset, and -1 still ends paging. setSections must never get null, because it calls addAll. On the first page I pass data.friendRooms, so I need to know whether the server can omit that field. Error tips now use getMessage. The random-entry failure still falls back to chat_room_enter_random_failed when the message is empty.

Some things stay as they are. The comments that mention onEnterRandomRoom and the log text "onVerifyChatRoomPermission data==null" keep their old wording, so they will now point to a name that no longer exists. I also widen trackEvent from private to package-private so a same-package test can call it.

A test should pin down several behaviours. The initial load reports type "2" and a paged load reports "1". loadMoreRooms does nothing when the room is not created or the adapter has no rooms. The footer flag goes on before a request and off when the result comes back. A failed first page during random entry leaves the dialog open. A successful random entry calls enterRoomById with the extra string.